The module's data-binding implementation classes, including PromotionsBindBindingImpl and its siblings such as GoodsListBindingImpl and RecommendOrderBindingImpl, refer to binding-id classes under package names that are inconsistent and unclear, like homevars.BR2, binding.BR2 and bindings.BR2. A few also use an adapters.TextViewBindingAdapter. These packages need checking against what the build produces, and the references should resolve to the project's single generated BR class. Otherwise variables such as dataCartPrice, data, price, gift and buy cannot be set or notified reliably. The module should compile, and each layout should bind its variables through one consistent id source.

Today PromotionsBindBindingImpl imports BR2 from homevars. Its setVariable compares the incoming id against BR2.dataCartPrice, BR2.data, BR2.price, BR2.gift and BR2.buy to pick the matching setter. The setters for dataCartPrice, data, gift and buy set their dirty bits and then call notifyPropertyChanged with the same BR2 ids. The sibling classes import BR2 from binding or bindings instead. The package names are unclear, and I still need to confirm whether any of them exists in the build. If one doesn't, every one of these ids fails to resolve. Even if each did resolve, ids drawn from different BR2 classes would not be guaranteed to agree with what callers pass in.

I want every binding class in the module on one id source, and the import for it is com.aliyun.auibarrage.BR. I am keeping the structure as it is: the if/else chain and the casts to AddCartBean, PromotionsBindHeadBean and Integer stay, and so does the dirty-flag arithmetic. Only the class that owns the constants changes. I considered adding the missing BR2 classes by hand, but that would mean keeping id values in sync manually. Pointing at the generated BR keeps the values authoritative. One thing I must check is that this BR actually declares dataCartPrice, data, price, gift, buy and amount. If a layout's variable isn't declared there, compilation fails at that comparison.

The same swap applies to RecommendOrderBindingImpl, GoodsListBindingImpl, ActivityNewStoreActiveBindingImpl, PromotionsSuitBindingImpl, PromotionsSpreeBindingImpl and PromotionsOptionalBindingImpl. In the classes that also import adapters.TextViewBindingAdapter, I move that import to androidx.databinding.adapters.TextViewBindingAdapter. I should grep the rest of the module for remaining BR2 or adapters imports. A test should confirm that setVariable(BR.dataCartPrice, someBean) returns true and triggers a rebind. It should also check that each other id (data, price, gift, buy) routes to the right setter, and that an unknown id returns false.